When the manager screen starts polling system time, the first query has no previous trade-data update stamp to compare against. So it cannot tell whether trade data changed after the initial data load, and an update made in that window may be missed or mishandled. The first poll should compare against the stamp recorded when the data was loaded.

ManagerFragment keeps mUpdateTime as the stamp from the last system time query. It then starts a SysTimeQueryThread, probably to compare each new stamp against that field and notice trade-data changes. Before the first query returns, mUpdateTime is unset, so the first comparison has no baseline. The stamp is already available earlier: MemoryData runs a system time query during data loading, and when sysTimeQueryRetCode is at least 0 it reads the result's trade day. I make it also store the result's update time as mLoadUpdateTime, with a getter. Then I seed mUpdateTime from it just before the thread starts.

Reusing the load-time result is better than issuing an extra query when the fragment starts. An extra query would add latency, and it could skip over a change made between load and fragment start. One edge case is a load where the query fails. The stored value then stays null, or stale from an earlier load. I still need to check how the thread treats a null baseline. A test should confirm that the first poll compares against the load-time stamp.